The Google Drive backup in the favorites screen is written against member names that are unclear and undocumented: single-letter methods on the Drive resource client, packages like com.google.android.gms.drive.e, and a bare 268435456 as the open mode. Nobody can read or review this code, and it probably does not build against the published Drive library. I want the upload, sync-up and sync-down of favorites written in the documented Drive API names, with behaviour unchanged: the same "favorites" text file in the root folder, the same replace-on-upload and the same toasts.

Right now FavoritesActivity talks to Drive through calls whose names reveal nothing. In uploadFavorites, getDriveResourceClient().j() and .i() start two tasks whose results are typed com.google.android.gms.drive.e and c_2. Their results then go through contents.k(), a builder of type m.a_2 with b("favorites") and a("text/plain"), and a three-argument a(parent, favorites, contents). syncDown and syncUp build a Query through Query.a_2 and a filter helper with the arguments query.b_2.a and "favorites". They run it with a(driveFolder, query) and resolve the first hit with get(0).a().d(). syncDown opens that file with a(file, 268435456), which a comment says means read-only, and releases it with a(contents). syncUp deletes it with a one-argument a(file). The same letter stands for five different operations, so I can only tell them apart by argument count and the comments.

That is the whole problem. The logic is sound, but none of the types or methods line up with the documented Drive Android API, so the code is unreadable. It likely fails to compile against the real library too. From how each result is used, I can map every call to its public counterpart. Root folder and new contents become getRootFolder and createContents. Output and input streams become getOutputStream and getInputStream on DriveContents. Title and MIME type go through MetadataChangeSet.Builder with setTitle, setMimeType and build, and the file is made with createFile. The query becomes Query.Builder with addFilter(Filters.eq(SearchableField.TITLE, ...)) and runs through queryChildren. getDriveId().asDriveFile() turns a Metadata into a DriveFile. The rest are openFile, discardContents and delete.

I will import DriveContents, DriveFile, DriveFolder, MetadataBuffer, MetadataChangeSet, Filters and SearchableField rather than writing fully qualified names. I could keep the fully qualified style the file already uses, but short names read far better. The magic 268435456 becomes DriveFile.MODE_READ_ONLY, which makes the read-only comment unnecessary. The generic parameters on every Continuation and OnSuccessListener change with the types: Task<DriveFolder>, Task<MetadataBuffer>, Task<DriveFile>, Task<DriveContents>.

Behaviour must not drift. The title stays "favorites", since syncUp and syncDown both search for that exact name. The MIME type stays "text/plain". Both sync paths still take only the first match, and syncDown shows the "no favorites" toast when the count is 0. syncUp still calls uploadFavorites directly on an empty result, and otherwise deletes first and uploads only inside the delete success listener. syncDown still joins lines with no separator, saves the JSON, reloads the adapter and discards the contents afterwards. I am not changing the getBytes() default-charset behaviour here.

Outside this file, getDriveResourceClient comes from BaseActivity2, and its declared return type must be the public DriveResourceClient for these calls to resolve. That class, and probably the sign-in code around it, needs a look and likely the same renaming. The Query import already exists and stays.

Testing needs a signed-in device or emulator, because these are Drive calls. The key checks are a full round trip and the edge cases. Uploading on an empty Drive creates exactly one file titled "favorites" with MIME "text/plain". Running sync-up again replaces that file instead of adding a second one. Sync-down restores the same favorites JSON and reloads the list. Sync-down with no saved file shows the "no favorites" toast and changes nothing locally. Opening for import must be read-only, so the saved file's modification time should not change after a sync-down.